When map search results arrive, the server-search callback decides on its own whether to show the "no points found" toast and empty view. That decision should follow the same single rule as the rest of the screen, so the empty state stays consistent whichever of the server or Baidu searches reports last.

Right now the server callback prepends its list to mSearchList and sets mIsServerSearchFinish. If mIsBaiduSearchFinish is already set, it checks whether the combined list is empty. If it is, it shows the ssp_not_find_points toast and mNoSearchResult. Otherwise it shows recyclerview and hides mNoSearchResult. That duplicates an empty-state rule the screen probably needs elsewhere too, for the Baidu path, and two copies of it can drift apart. I want the callback to update the adapter and then hand off to notifyDataChanged. That way there is one place where the "both searches finished, is it empty" decision lives.

Before relying on notifyDataChanged, I need to check that it still gates on both finish flags. It must not show the toast early, and it must run after setNewData and setAdapter, which keep their current order. A test should cover both arrival orders, server first and Baidu first. It should check that the toast and empty view appear exactly once, only when the merged list is empty, and that the list view shows otherwise. The finishRefresh and finishLoadMore cleanup elsewhere is the same kind of deduplication.